PinUnlockActivity has small bits of clutter that IDE inspections flag. There are stray semicolons after method bodies, and throwaway local copies such as encryptedPin and lPin only alias an existing value. The wanted result is cleaner, warning-free code that behaves exactly the same.

In attemptLogin, the pin argument is copied into encryptedPin and then compared against SettingsProvider's getPinStringValue. The name is misleading because attemptLogin does not encrypt. The caller already passes the md5Encrypt result. In the number-button handler, mPin is copied into lPin before it is hashed, which adds nothing. Two method bodies also end in "};", where the semicolon is an empty member declaration that linters flag. I'll compare pin directly, hash mPin directly, and drop both semicolons.

I'm keeping this to pure cleanup and not renaming attemptLogin's parameter or changing the hashing. The same tidy-up fits elsewhere: there is an unused SettingsProvider in OnOffListenerService, redundant final aliases in PhoneStateListenerService, and needless casts in SecureSettings and SecurityLevelActivity. Since mPin is a String and immutable, removing the alias cannot change what is hashed. A test should check that a correct PIN still unlocks and a wrong one does not.